In the case 11 payment branch of GamePlus, both the eid 9 and eid 11 paths copy val2 into a throwaway float before passing it to UMGameAgent.pay. This clutters code that should stay easy to read. The amounts reported to UMGameAgent must not change.

Today each branch declares a local float payval, sets it from val2, and passes payval / 100.0f as the yuan amount. The divisor is a float literal, so val2 (probably an integer) is already promoted to float in the division. The extra local therefore changes nothing in the value passed; it only adds noise, and it is repeated in both branches. I will inline val2 / 100.0f at both call sites. The one thing I must keep is the 100.0f: writing 100 would turn it into integer division and silently truncate fractional yuan.

I could instead hoist one shared payval above both ifs. That still keeps a variable whose only job is a conversion the compiler already does, so inlining is cleaner. Precision for very large val2 is the same either way, because the same int-to-float conversion happens. Other classes get the same kind of tidy-up, such as a redundant toString and a stray semicolon, so this matches that cleanup. A test should confirm that both the eid 9 and eid 11 paths still report val2 / 100 as a float, for example 199 becoming 1.99, with val3, key and val4 unchanged.